The history item click listener builds its one-element selection set through a helper that lives in the camera compatibility package. That ties the history list to unrelated camera code. It should use a standard way to build the single-item set, with click behaviour unchanged.

When a history item holder has an item, BoundClickListener currently wraps that item with CommonUtilsKt.singletonSet from app.camera.compat and passes the set to interactor.onItemsSelected. If the holder's history is null, it returns without doing anything. The only reason this file imports app.camera.compat is this one call. I'll replace it with Kotlin's SetsKt.setOf, which gives a one-element set directly and keeps the dependency on the standard library. I'd rather not move the helper into a shared utility package, because a stdlib function already does the job. The null guard stays as it is.

One thing I still need to check is whether singletonSet returns a set with behaviour that onItemsSelected or the code after it relies on. If callers only iterate or read its size, setOf(history) is equivalent. Other callers of singletonSet probably need the same swap, and the helper may then become unused. A test should show that clicking a holder with an item sends exactly a one-element set containing that item, and that clicking a holder with no item calls nothing.